In MyLensesTest, the check after tapping the programme row's icon only asserts that the web page fragment's view `isShown`. That would still pass if the page were laid out with zero height or hidden behind the fitting list it should cover. The test should prove that the programme page is actually drawn on top of the list rows, so a layering regression fails the test.

Right now the test opens the signed-in home, reads the fitting feed's rows through the `recyclerView` of the `CollapsingAppBarBinding`, and taps the programme row's icon. It then finds the single `WebPageFragment`, checks its `url_key` argument against `text_about_program_url`, and asserts `page.requireView().isShown`. `isShown` only means the view and its ancestors are visible. It says nothing about size or stacking order. If the page were added to a container under the list, or had zero height, the user would still see the list, yet the assertion would hold.

I'll replace that assertion with two conditions. The page view's height must be greater than zero. And `LoginKit.drawnOver(page.requireView(), list)` must be true, so the page is drawn over the recycler view the rows live in. I'm reusing that helper from the login UI test support instead of writing a new z-order check in this file, so layering is judged the same way in both places. I still need to confirm that `drawnOver` compares draw order and that it handles views under different parents. This test needs an import of `LoginKit`, and the comment should say the page opens over the rows. The back-stack pop and settle afterwards stay as they are.